The filter footer shown during editing subclasses a base type whose name, b.k.a.h_2, is unclear. Its lifecycle hooks are opaque single-letter overrides (a, b, c, R), and it reads the plan through getInstance2(). This makes the screen hard to read and maintain, and it does not line up with the standard AndroidX fragment lifecycle used elsewhere. The footer should be an ordinary AndroidX fragment with recognisable lifecycle callbacks. It should still attach to its host, build its view, hide icons the plan disallows, and drop the listener on detach.

Today the footer extends b.k.a.h_2 and overrides b(Bundle), c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context) and R(). From their bodies these map to onActivityCreated, onCreate, onCreateView, onAttach and onDetach. a(Context) checks that the host implements OnFilterFooterListener, and R() clears listener. The view code inflates fragment_filter_footer and wires the icons. It reads PlanDetails through ExtemporeApplication.getInstance2() and hides orientationIcon and the other icons when their flags are false.

I'll make the class extend androidx.fragment.app.Fragment and rename every override to the real lifecycle name, keeping each super call matched. Keeping the @Override annotations is what makes this safe. If I switch the base class but miss a rename, the compiler flags it instead of a hook quietly never firing, which matters most for onAttach and onDetach because listener depends on them. I could keep the h_2 base and only add comments, but that leaves the single-letter names in place. The sibling fragments are moving to AndroidX too: StoryFragment, VideoOrientationFragment and TextCaptionFragment. Mixing base types would make hosting them inconsistent. For the plan lookup I'll call getInstance(), which the other fragments now use. I still need to confirm that it returns the same initialised application with account info loaded, because a null getAccountInfo() would break onCreateView.

Hosts that add this fragment must use the AndroidX fragment manager, so the activities that host it still need a look. A test should pin down three things. Attaching to a host that implements OnFilterFooterListener sets listener, and a host that doesn't takes the error path the comment describes. onDetach nulls listener. With getOrientation() false, orientationIcon ends up GONE after onCreateView.